The watch sync code talks to the wearable data task through unclear internal names, and it casts its success and failure callbacks to those internal listener types. Nobody can read what it does, and it breaks whenever those names change. The code should use the public Play Services Task API for the data request, and the retry-with-fewer-days behaviour on failure should stay the same.

Right now both put-data paths in WatchManager keep the result of z.c(context).a(putDataRequest) as a bare `l`. They attach callbacks through overloaded `a(...)` calls with casts to `g_2<com.google.android.gms.wearable.l>` and `f_2`. The success callback resets noOfDaysToAdd to 6. The failure callback either drops a day and retries or, in the second path, calls removeOneDay. The logic is fine. The problem is the typing: it hangs on unclear interface names, and the casts hide which listener is which. I want to declare the result as `Task<com.google.android.gms.wearable.l>` and use addOnSuccessListener and addOnFailureListener. The lambdas then infer their types with no casts, and the imports of the unclear types can go. I keep the lambda bodies as they are so the day-reduction behaviour stays put.

The test helper that reads /update-wear also attaches a listener the same way, so it needs rewriting too. The public Task delivers listeners on the main looper, not synchronously. So the test should idle the main looper and then read getResult() directly, and it should idle after each setWatchData whose failure retry has to settle before the next call. The test should still pin down that a too-large first sync gives up, and that the next sync starts again from seven days.